clicksThrottled(View) is hard to follow. It is built from opaque helper objects with unexplained numeric codes, so nobody can easily tell what it emits. It should plainly emit the view for each click, keeping only the first click in each 500 ms window, so callers can rely on it.

Right now clicksThrottled builds a ViewEventSource(view, 15), filters it through a ViewCondition(view, 23), and applies throttleFirst(500L, TimeUnit.MILLISECONDS). What 15 and 23 select is unclear, and so is what type the stream emits. That is why the comment talks vaguely about "clicks passing the view condition." The intended behaviour is the familiar throttled-click pattern. So I'll express it directly with RxView.clicks(view), which needs the RxView import and probably the rxbinding2 dependency on the classpath. I'll map each click to the view itself and keep the same 500 ms throttleFirst. That gives subscribers the view rather than a marker object, which matches what a throttleClicks helper usually returns.

Dropping the ViewCondition filter is the riskiest part. I still need to check what condition 23 tested, to be sure no caller depended on clicks being filtered out. I also need to check whether subscribers cast or use the emitted item, since the return type is still the raw Observable. A test should show three things: the first click emits the view, a second click within 500 ms is dropped, and a click after the window emits again.